The archive screen, where users browse, sort, search, rename and delete documents and folders, calls its toolbar, dialogs, popups, search box and lists through short, unclear method names like a(), b(), c() and e(). These names don't match the support-library API the rest of the app is moving to, and they make the screen very hard to read or change. The screen should call these components through their documented method names and import its callback interfaces from the package the other screens now share. Behaviour should not change.

Right now this activity talks to AppCompat and RecyclerView types through single-letter methods. The same letter means different things depending on the arguments. On AlertDialog.Builder, b(String) sets the message, b(View) sets the custom view, b(int, listener) adds the cancel button and a bare b() builds the dialog. a(int, listener) or a(String, listener) adds the confirming button. On the action bar, a("") clears the title, b(false) hides it and e() refreshes the options menu. On adapters, e() tells the list its data changed. On popups, c() shows them. RecyclerView's a(0) jumps back to the top after sorting. In the search view and expand listener, a is submit or expand, and b is text change or collapse. Reading the activity means keeping all of that in your head, and the names are unclear enough that a wrong guess would quietly swap a button or a callback.

The fix is to write each call with its documented support-library name. I work out which one is meant from the argument types and how the result is used, and I don't guess from the letter. The builder chains are the risky part. In confirmDeleteDocument, confirmDeleteFolder, showMessage and confirmExit, the first b carries a string, so it becomes setMessage. In the add-folder and rename dialogs, it carries an inflated view, so it becomes setView. The a(resource, listener) call is the delete, add, rename, Ok or Yes action, so it becomes setPositiveButton. The b(resource, listener) with Cancel or No becomes setNegativeButton. The trailing b() becomes create(). None of these dialogs call a(int) on its own, so setTitle doesn't come up here, though it does in the settings dialogs.

In the anonymous SearchView.OnQueryTextListener, the method returning true without doing anything is the submit handler, and the one that filters documents by a case-insensitive substring is the text-change handler. For MenuItemCompat.OnActionExpandListener, the method that hides the sort and add items and animates the toolbar is the expand callback, and the other is collapse. Getting these wrong would compile but flip behaviour, because each body would run for the other interface method. I keep the bodies exactly as they are.

The two callback interfaces, OnFinishBoolListener and OnViewSelectedListener, are imported here from Utils.interfaces. The document activity imports them from Utils.listeners. Both move to Utils.callbacks so every screen refers to one location. The old packages probably go away with the rest of the change, so I need to check that nothing else still imports them. The same renaming applies to the settings activity's dialogs and title call and to the browser activity's menu invalidation, so the whole app moves to the same names together.

An alternative would be to wrap these components in small helper methods with readable names and leave the letter calls underneath. That keeps the unclear surface and adds an indirection layer, and the other screens are being converted directly, so I don't take that route. I also don't touch the sort, delete or adapter logic. The only goal here is the same behaviour behind readable calls.

A build against the support library is the first check, because every renamed override and call has to resolve. Beyond that, a test or manual pass should confirm a few things. The delete and exit dialogs show their message with the confirming action on the positive button and Cancel or No on the negative. Typing in search narrows the list, and an empty query shows everything. Expanding search hides sort and add. Every sort refreshes the active adapter and scrolls to position 0. Each popup still appears.